The panel adapter's names describe the wrong things, which makes the code hard to follow. The ad settings object is named after AdSense, though it holds settings for any ad type. Caught exceptions are named `className`. The global switch that picks the native video player is just called `enabled`. A `TabsPanelAdapter` instance is named as if it were a categories-list adapter. I want these names to say what they hold, matching the same cleanup in the related adapters and activities. Behaviour, stored preference data and the reported error text must not change.

Today the adapter reads an `AdSettings` object from preferences under the "adsensaccess" key into a field called `adSenseAccess`. The type 2, 3 and 6 branches use it to decide whether to add a native ad view: only when the layout has no children, ads are enabled, and the ad position is 1. The click handlers wrap their work in try/catch blocks whose exception variable is called `className`, and they pass its message to `AppUtils.sendReport`. The video click handler branches on `ApiConstants.enabled`. When it is true, it starts `YouTubeFullPagePlayerActivity` with the video id. Otherwise it builds a web-player URL from the "{VideoID}" template. The tabs branch builds a `TabsPanelAdapter` but stores it in a local called `panelCategoriesListAdapter`.

Nothing here is broken at runtime. The trouble is that every one of these names points a reader the wrong way. `adSenseAccess` suggests a Google-specific access flag rather than general ad settings. `className` suggests a string rather than an exception. `enabled` gives no hint of what is enabled. The local adapter name points at a different class that also exists in the project. The same confusion runs through the sibling adapters and activities, so I am renaming across them together rather than leaving this file as the odd one out.

I am only renaming. The field becomes `adSettings`, which matches its type and the name the video detail activity is getting. The catch variables become `ex`, which is already the convention in `TabsPanelAdapter`. The local becomes `tabsPanelAdapter`. The global switch becomes `ApiConstants.nativePlayerEnabled`. I also update the comment above the player branch so it names the new constant.

I considered renaming the preference key to match, but I am deliberately leaving "adsensaccess" alone. It is a persisted key, so changing it would make existing installs read nothing until the config is fetched again. The error strings passed to `sendReport` also stay exactly as they are, misspellings and stale class names included, so reports keep grouping the way they do now. The ad-gating conditions and the player branch keep their exact logic. I am not touching the missing null check on the ad settings here, because this change is about naming only.

Because `ApiConstants.enabled` is a shared static, every reader and writer has to move with it. The assignment in `MainActivity` from `json.isEnabled()` changes alongside this. Other places that read the flag, such as players or other adapters, probably need the same update, and I will search the project before building. The `adSettings` field is private, so that rename stays inside the file. The new `TabsPanelAdapter` constructor parameter names do not affect this file, because arguments are passed by position.

There is no new behaviour for a test to catch, so the main check is that the project compiles with no leftover references to the old constant name. If I want something pinned down, two tests fit. The first checks that a native ad view is added only when ads are enabled and the position equals 1, and that a rebind does not add a second view. The second checks that setting `nativePlayerEnabled` to true routes a video click to the native player with the "videoId" extra, and that false routes it to the web player.